Each Robolectric test class repeats the same setup and teardown by hand: it starts a stubbed backend, stops it afterwards, and stops Koin. Some also reach into the global Koin context to fetch dependencies. That duplication is easy to get wrong and clutters every test. Tests should declare the app environment once, in one reusable place, and get dependencies from it.

Right now GdprTest creates a BackendStub in a field initializer. Its @After tearDown calls backend.stop() and stopKoin(). It resolves GdprRepository lazily through GlobalContext.get().get(). AppStartTest has the same start, stop and stopKoin boilerplate. Any new test has to remember all three steps, and forgetting stopKoin probably leaks a Koin context into the next test. Moving this lifecycle into a JUnit rule, AppRule in at.orf.android, keeps setup and teardown tied together. Each test class then declares it with @get:Rule. I prefer a rule to a shared base class because the tests already extend nothing. A rule composes with the Robolectric runner and doesn't force an inheritance chain.

The rule should also offer a get<T>() so tests stop touching GlobalContext directly. GdprTest's repository stays lazy, so it resolves only after the rule has started the app. The BackendStub, After and Koin imports go away in both classes. Other test classes using the same pattern probably need the same treatment, and that still needs a look. The existing tests, with their assertions left as they are, should still pass run together in one JVM, which shows the teardown happens.